The delete-confirm listener and the other dialog button listeners refer to the dialog library through the unclear names a_2 and c_2. They should use the library's real dialog and view-holder types so the listeners match the shared ViewButtonListener contract and build cleanly.

DeleteConfirmListener implements DialogHelper.ViewButtonListener and overrides onBindView. Its three parameters are a c_2 holder, the clicked View, and an a_2 dialog, imported from com.timmy.tdialog.base and com.timmy.tdialog. The method switches on view.getId() and handles beta_confirm_button. Those two type names say nothing about what they are. The listener contract should probably take the library's BindViewHolder and TDialog, so an override with the old types no longer lines up with it.

The fix is to change the imports and the onBindView signature and leave the body alone. The switch still works on the same view and calls the same dialog methods. Every sibling listener needs the same change. Some, such as one of the two ConfirmDialogListener classes and the login dialog listeners, still declare onDialogButtonClick, and that name has to become onBindView too. I still need to check the interface in DialogHelper itself. A test should check that tapping confirm runs the delete path and that tapping cancel dismisses the dialog.